The login screen shows its error and status toasts with a raw literal `0` as the duration argument instead of the named Android duration constant. This covers the message handler, the empty username/password check, and the "no network" and "login failed" paths in both response callbacks. A bare number hides intent and draws lint warnings about an invalid duration. Every toast on this screen should use the proper named short duration, so the code reads clearly and passes lint. What users see should not change.

In LoginActivity, every `Toast.makeText` call passes the integer literal `0` as its third argument. That applies to the handler that shows `(String)msg.obj` after cancelling `progressDialog`, and to the validation that rejects a blank username or password. It also applies to the `result == null` branch in the JSONObject callback, the null-or-empty check in the String callback, and the catch blocks in both callbacks that show "登录失败". `0` happens to be the value of `Toast.LENGTH_SHORT`, but lint flags a raw int because the parameter expects one of the named duration constants. Anyone reading the code has to know that mapping.

The fix is to replace each literal with `Toast.LENGTH_SHORT` and nothing else. I could add a small helper to show toasts for this activity. That would change structure beyond what is needed and touch control flow around `progressDialog.cancel()` and the early returns. Keeping each call in place leaves the order of cancel, toast and return exactly as it is now. The message strings also stay as they are. Since the constant equals the literal, toast duration at runtime does not change.

I should replace all six calls so that none are left with a bare `0`. Other screens in the project may use the same pattern, but they are outside this task and I'd check them separately. A unit test adds little for a constant swap. A lint run that shows no wrong-constant warning for this class, plus a manual check that the blank-field toast still appears briefly, is enough.